When the washer's care screen is open and the washer reports a new delayed start over the appliance socket, the screen keeps showing the old value. Care appliances (dishwashers, washers, dryers) should follow socket updates the same way ovens, fridges and the other appliance types already do, so the open screen shows the state the appliance actually reports.

Today the socket middleware ApplianceSocketUpdates forwards metrics only for ovens, hoods, hobs, air conditioners, fridges, robots, air purifiers and dehumidifiers. A CareAppliance fails that takeIf check and hits continue, so its metrics never reach the store. I need to add CareAppliance to the check. Even then, SolroNixMapper's metrics path calls asApplianceModel and works through a components manager, which a CareAppliance probably lacks. So I'll return early for CareAppliance with a new withMetrics on it. That method copies the reported map and flattens each metric's JSON value under its name. When a value doesn't parse as JSON, it falls back to storing the raw text as a primitive. Putting the metrics into the existing reported map keeps value(path) and text(path) working unchanged for the screen.

The test signs in, opens the Washer, and waits for StartLater_Header. It asserts that "[3600]" appears once, as the choice row. It then sends a delayed start through SetApplianceDelayStart and waits up to 8 seconds for the socket echo. The test should pin down that "[3600]" then appears twice, proving the reported value reached the open screen.